On the portfolio's ESG details screen, reached from the sustainability tab's "Summary ESG show all", the hardware Page Up and Page Down keys scroll the wrong way. Page Down should move the content down and Page Up back up, but today the two are swapped. From the top of the page, Page Down does nothing and Page Up scrolls down. Keyboard users, and anyone on a device with a physical keyboard, get the opposite of what they expect. Please make each key scroll in its proper direction, and cover this with a test so the mapping cannot flip again unnoticed.

In ESGContent the key handler acts only on KeyDown, so a single press scrolls once. When the key is Key.PageUp, it launches animateScrollTo with the current scroll value plus pageUpPageDowmScrollJump, which the comment gives as 50 pixels. When the key is Key.PageDown, it launches the same call with the jump subtracted. The directions are simply inverted. Page Up raises the scroll offset, which moves the content down, and Page Down lowers it. At the top of the page, lowering the offset has no effect, so Page Down appears dead.

The fix is to swap the two key comparisons so that Key.PageDown adds the jump and Key.PageUp subtracts it. Flipping the sign inside each branch would do the same thing. Swapping the keys reads more directly, though, and leaves the existing comments about the jump and the coroutine scope sitting on the right branch. I keep the KeyDown-only filter and the handled flag as they are. Letting KeyUp fall through unhandled is what keeps it to one scroll per press.

The test belongs in the shell-level sustainability test, which opens the ESG details through the open helper. That helper reads the page's texts and then presses back right away, so I give it an optional callback that runs on the details view after it settles and before back is pressed. Inside the callback I find the Compose ViewRootForTest under the details view and send a Compose KeyEvent that wraps an Android ACTION_DOWN for each key code. I then read the VerticalScrollAxisRange semantics value from the page's nodes. Whether the key reaches the handler without explicit focus probably depends on how ESGContent attaches it, and that needs a look if the event goes unhandled.

The test should pin down both directions from a known start. After Page Down the value is 50, and after Page Up it is back to 0. This relies on the ESG content being at least 50 pixels taller than the viewport in the test setup. The settle after each press also has to let the animation finish before I read the value.